NearAdapter does not build cleanly against the public Picasso API. Its image-loading chains and two of the rewarded-ad calls use unclear single-letter method names instead of the library's named methods. It also hardcodes the backend base address in three places: the user image URLs, the points-redemption request and the reward-points request. That makes it impossible to point a build at a different server. The adapter should load images and register for rewarded ads through the normal named calls. The backend address should be overridable through the `backend.url` system property, and when the property is unset it should fall back to today's address.

Right now `onBindViewHolder` loads each user's picture with a chain that starts at `Picasso.b()` and continues through `.a(...)` calls. Those calls take a URL, a 150×150 size, the `try_again_logo` placeholder and the target `holder.userImage`. The names are unclear and don't match the Picasso methods the rest of the project is moving to, such as `Picasso.get()` in `HomePage` and `Profile`. The fix is to map each call by its argument type: the URL goes to `load`, the two ints to `resize`, the drawable to `placeholder` and the ImageView to `into`. In `loadRewardedAd`, the listener registration becomes `setRewardedVideoAdListener` and the unit-id load becomes `loadAd`. `MobileAds.a(context)` and `AdRequest.Builder().a()` also look odd. I'm not touching them here, and they still need a look to confirm they resolve.

The male and female branches stay separate even though they are now identical. Merging them is a cleanup I can do later without mixing it into this change. In the empty-image branch, the adapter still requests the bare `UserImages/` path without a resize. That keeps the current behaviour apart from the base address: an unreadable URL just leaves the placeholder showing.

For the address, I read `System.getProperty("backend.url", ...)` at each use, and the default is the current base string including its trailing slash. Image URLs then append `UserImages/` plus the filename. Because of that, any override must also end with a slash, or both the image paths and Retrofit's `baseUrl` will break; Retrofit rejects a base without a trailing slash. I'm repeating the inline lookup rather than introducing a shared constant so the pattern matches the other files getting the same treatment, `Profile`, `HomePage` and the new friend profile screen. A single helper is probably worth doing afterwards. Both `redeemPoints` and `addRewardPoints` build their own Retrofit instance, and each gets the same lookup.

A test should pin down a few things. With no property set, the image URL for a user with image "x.jpg" should be the old base plus `UserImages/x.jpg`, loaded with resize 150×150 and the `try_again_logo` placeholder. With `backend.url` set, both the Retrofit base URLs and the image URLs should use the override. An empty image name should still request the bare `UserImages/` path with the placeholder and no resize.